The clothes-shop test starts clicking the map's door as soon as the screen is the social screen and the level reads 9. By then the join's answer may not be fully handled, so the click can race it and the test can fail intermittently. The test should wait until the map is really ready.

Right now the test waits for two things after running the city scene's right command: GameCanvas.screen must be SocialScreen's instance, and LevelMap.currentLevel must be 9. Then it immediately calls handleCommand on the map for the door of category 3. Both of those conditions probably become true part-way through handling the server's answer to the join, before the screen is fully set up. A click that lands in that window may be dropped or overwritten. A fixed sleep would be fragile, so I want a condition that only holds once the answer has been handled to its end.

The social screen's leftCommand looks like a good signal, because it is probably assigned near the end of that handling. So I'll also require SocialScreen.getInstance().leftCommand to be non-null in the await, and comment why. I still need to confirm that leftCommand really is set last. The same race exists in the social, chat, food-shop, item-bag and lucky-wheel tests, and in the matching tests that use VillageScreen.leftButton, so they all get the same extra condition. The rest of this test stays as it is: it still expects ShopScreen at level 59 after the door click.